The Room entity for a conversation partner is called `AppConfig`, even though it models a row of the Friend table (name, avatar, start time). That misleading name forces `as Friend` import aliases and makes the binding, DAO and adapters hard to read. The class should carry a name that matches what it represents.

`AppConfig` is a data class annotated `@Entity(tableName = "Friend")`. It holds a conversation partner's name, avatar and start time. The conversation binding declares `mFriend` and `setFriend` typed as `AppConfig`, and several Kotlin files already import it `as Friend`. The name no longer fits the class, so every reader has to translate it. I'm renaming the class to `Friend` outright rather than adding a typealias. A typealias would keep two names alive.

The table name stays "Friend", so the Room schema should be unaffected. That is worth confirming, since a changed table name would break existing rows.

Everything that references the type has to follow. That covers the abstract `ConversationBinding` field and setter, its implementation (where I also rename the parameter `Friend` to lowercase so it doesn't shadow the type), `FriendDao`, `HomeAdapter`, `HomeFragment`, the conversation fragment and view-model callbacks, and the Robolectric tests. The import aliases can then go.

The `avatarPath` KDoc currently carries the timestamp comment, so I'll move each comment to the property it describes. Tests should still insert a `Friend` through the DAO and load it back.